Several helpers this lambda class calls live in places that no longer fit them. The generic callback invoker sits in a catch-all shared-utilities class. The default media state factory and the prompt publisher hang off media-named classes. The trim editor mode has a vague type name. A feed post's key is read through a static helper rather than from the item itself. The surrounding code is being reorganised so each helper lives with what it belongs to. This class must keep compiling and behave exactly as before, including every callback ordering its comments promise.

Right now `SwitchTask3` dispatches on a kind value and runs a small body per case. Several of those bodies reach into helpers that the wider reorganisation is relocating. Cases 3, 12, 14 and 31, plus the default branch, call `SharedUtils.invokeCallback`. Case 8 builds the location key with the static `FeedPostItem.keyOf(feedPostItem2)`. The pill controller case checks `editorMode` against `TrimMode`. Case 32 resets state via `MediaUtils.createDefault()`. The case after case 33 publishes through `MediaPublisher.publish`. The other files move these to `ExperimentUtils`, an instance `getKey()` on the feed post item, `TrimEditingMode`, `DefaultMediaState` and `PromptPublisher`. This file has to follow, or it stops compiling.

The need is purely structural. No case should change what it does or when it does it. So I am re-pointing references and nothing more. I could leave forwarding shims on the old classes so this file needs no edits. But that keeps the misleading homes alive and lets new code keep using them. Since the rest of the project is moving in one step anyway, I am updating the call sites directly.

Ordering is the main thing to keep intact, because the comments spell it out. In case 3, the callback in `second` runs before the item callback. In case 12, it runs after the text reaches `function12`. In the case after case 33, publishing happens before the `PromptEdited` event is emitted. The default branch runs the callback and then falls through to the shared call with the holder's value. Each replacement goes exactly where the old call was, so these sequences stay as they are. I still need to confirm that `ExperimentUtils.invokeCallback` has the same semantics as the old helper, especially for a null or non-function argument. The fields passed in are plain objects that get cast downstream. If the new helper checks or casts differently, behaviour could shift quietly.

The key lookup deserves a closer look. A static `keyOf` may have tolerated a null item, while `feedPostItem2.getKey()` would throw on one. I need to check how `feedPostItem2` is obtained earlier in that case. It is probably non-null by then, since other fields appear to be read from it to build the `LocationModel`, but I want to be sure. I also want `getKey()` to return exactly what `keyOf` did, so `onLocationClick` still gets the same key it used before.

For the trim branch, the condition must stay the same. The `editorMode` has to be a `TrimEditingMode` whose `trimState.committed` is false. Only then, and only if `trimState.dirty` is true, does the code reset the timeline's scrub mode to `ScrubMode.NONE` and go on to emit the change event. I am only swapping the type in the `instanceof`, the cast and the local declaration. Beyond that, I should check whether any other editor mode used to subclass the old type and would now fall out of this branch.

Tests should lock in behaviour, not names. Case 3 should show the `second` callback firing before the item callback, and case 12 should show it firing after the text is delivered. The case after case 33 should show publish happening before the edited event. Case 32 should pass the same default media state to `second` as before. A location click should send the same key. A dirty, uncommitted trim should reset scrubbing, while a committed or clean trim should not.